In the address-editing screen, the code for the province/city/district wheel picker uses local variable names like `index_` and `index_2`. It is hard to tell which wheel each value comes from. Worse, `index_2` stands for the city position in one place and the province position inside the city wheel's selection listener. Please give these locals clear, role-based names so the picker code is easy to follow. The picker's behaviour should not change.

The picker setup reads the province wheel's current item into `index_`. It then uses it to fetch `mAreaList.get(index_).childNodes` for the city adapter. Next it reads the city wheel's current item into `index_2` and walks `mAreaList.get(index_).childNodes.get(index_2).childNodes` for the districts. Inside the city wheel's `onItemSelected`, another local also named `index_2` holds `provinceView.getCurrentItem()`. It is checked against `mAreaList.size()` and used to fetch the city list. So one name means "city position" in the setup and "province position" in the listener. That invites a mix-up the next time someone edits this code. Meanwhile `index`, the listener parameter and the earlier setup variable, carries yet another meaning.

I want a pure rename: `provinceIndex` for the province wheel position and `cityIndex` for the city wheel position, used the same way in the setup code and in the listener. Every read, bounds check and list lookup stays exactly as it is. I'm keeping `index` as is, because it is the listener's parameter and the name used before `setCurrentItem`. Renaming it would touch more code for little gain. The new names must not clash with anything else in scope in these blocks, including any locals or captured variables the anonymous listener uses. I need to check that in the full method before settling.

No other file changes. Nothing else should need to change, since these are method-local names. No new test is needed for behaviour. A quick manual check is enough: open the picker, change the province and then the city, and confirm the district list still follows.